When media is grouped by key, entries that are in the favourites table do not show as favourites, unlike in the album and video views. The grouped view should mark each entry according to the stored favourites so favourites look the same across every view.

Right now groupByKey fetches entries on Dispatchers.IO through FetchMediaSuspend and then publishes them to owner.mediaItems. An empty result posts an empty list. At no point does it touch isFavourite, so each MediaModel keeps whatever value the fetch gave it. The album and video loaders set this flag from the favourites table, which is probably why only the grouped view shows it wrong. To fix this, I read every favourite's mediaId from owner.repository.favouriteDao on the IO dispatcher and collect them into a set. Then I set isFavourite on each entry by checking membership, before the empty check and before publishing.

I assign the value outright, true or false, instead of only switching matches on. That way a stale true also gets cleared. A set keeps the lookup cheap when there are many entries. An empty entry list simply skips the loop. I should still check whether favouriteDao.getAll is a suspend or a blocking call. A test should seed favourites and confirm that published entries are marked exactly when their mediaId is in the table.